When profile stats fail to load and a retry is scheduled, that delayed retry is tracked apart from the main profile load. Cancelling or restarting the load can leave a stale retry running. Loads and scheduled retries should share one tracked job, so only one is ever active.

Today LoadProfileStatsTask reads viewModel.retryCount, picks the delay from ProfileInsightViewModel.backoffDelays, bumps the count, cancels viewModel.retryJob and launches a ScheduledRetryTask into retryJob. Anything that cancels or replaces the load through loadJob therefore does not touch a pending retry, and the two can overlap. I will cancel viewModel.loadJob instead and store the launched retry there, so a fresh load and a scheduled retry replace each other. The assignment goes through Q5.x0_2.of(...). That name is unclear, so I still need to check what it does to the Job and that it fits loadJob's type. Keeping a separate retryJob and cancelling both everywhere is the other option the code suggests, but it spreads the same bookkeeping over every caller.

In the catch path I cast mutableState.value to ProfileUiState, probably because the state holder is now typed more loosely. If a profile is already loaded, it stays shown. I still need to find the remaining users of retryJob in the view model. A test should check that starting a new load cancels a pending ScheduledRetryTask, that retryCount resets to 0 on success, and that a failure keeps an existing profile.